HeadsetResult is becoming a generic type that carries a payload. Headset operations that return nothing, such as the YVR app install, still use the old bare type and no longer compile. They should return a typed result with no payload and keep their behaviour unchanged.

YvrInstallApp.run returns the bare HeadsetResult. It logs the path and returns error -1 right away if the APK file is missing. Otherwise it creates a CompletableDeferred<HeadsetResult> and registers a YvrInstallCallback on headset.instance. If instance is null, both calls are skipped and the wait ends in the timeout error after 60 seconds. Once HeadsetResult takes a type parameter, both the return type and the deferred's element type need a concrete argument. Install produces no value, so Unit fits. The callbacks that complete the result use HeadsetResult.success(Unit), so they agree with this.

I only change the types and leave the control flow alone. Making the deferred generic over some other payload is not worth it, because nothing meaningful is returned. YvrInstallCallback's constructor has to accept CompletableDeferred<HeadsetResult<Unit>> as well, or the two will not line up. The same change runs through the uninstall, large-space and map-import paths. A test should pin down three cases: a missing file still yields error -1, a successful callback yields success(Unit), and a failing install code still comes back as an error.